PopularCashbacksAdapter, like several other list adapters in the app, extends a base class with an unclear name, a1_2, and overrides methods named l, m, c and e. That hides what each method does, and the adapters don't read as ordinary RecyclerView adapters. They should extend RecyclerView.Adapter directly with the standard create, bind, item-count and view-type callbacks, so maintainers can follow them. Behaviour must stay the same.

Today the adapter subclasses a1_2 and overrides four short-named methods. m(RecyclerView, int) inflates ItemPopularCashbacksBinding and wraps it in PopularCashbackViewHolder. l(z1_2, int) casts the holder and binds the Cashbacks at that position. c() returns items.size(), and e(int) returns the position as the view type. These map one to one onto onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. So I extend RecyclerView.Adapter<z1_2> and rename them. I keep z1_2 as the holder type parameter, because the existing holders and the bind code already work with it, and changing the holder type is a separate step. The one signature change is the parent parameter of onCreateViewHolder, which becomes a ViewGroup instead of a RecyclerView. The body only calls parent.getContext() and passes parent to inflate, so it works unchanged. I import android.view.ViewGroup and drop the a1_2 import.

The same conversion applies to the other adapters, such as MultiViewAdapter, FlyDirectionAdapter, CartBooksAdapter and CartItemAdapter. Anything that still calls c(), e(), l() or m() directly on these adapters would break, so callers still need a look. Probably z1_2 has to be usable as the RecyclerView.Adapter holder type for this to compile; that needs checking. A test should pin down that the item count follows items.size() and that the view type equals the position.